The module constructors name their width and height parameters mWidth and mHeight. In this code the m prefix marks fields, so these parameters read like fields and can be confused with or shadow them. Parameter and local names should follow one convention throughout the module classes so the code is easier to read.

BaseModul's constructor takes pX and pY but then mWidth and mHeight, and passes them straight to the Rectangle super constructor. The m prefix is used for fields such as mMainGame, mScene and mVertexBufferObjectManager, so a parameter called mWidth reads like a field and could shadow one. I am renaming them to pWidth and pHeight, which matches pX, pY and pVertexBufferObjectManager. The values still go to super in the same order, so behaviour stays the same.

The subclasses FrameModul, BottomModul, BackgroundModul and EditorModul repeat the same signature, so I am renaming them the same way. I am also tidying nearby names: ToolsModul's constructor arguments and its paramSprite parameters, setMyColor's mColor, the m-prefixed locals in addItemEditor, and EditorOb's mBMP and mVBO_GEM_MANAGER. Other modul subclasses probably follow the same pattern and need a check. Because Java callers pass arguments by position, no call site changes. Compiling the project is the main check, and existing tests of module size and position should still pass.